AccountManager has a city-config path that the home page is said to use: an alias accessor for the singleton, a callback interface, and a routine that only forwards a city's extra-config load to StudentAccount. This duplicates StudentAccount's own logic and clutters the manager. AccountManager should no longer offer this path.

Today getCityConfig just returns sInstance under another name. updateCity fetches StudentAccount.getInstance(), calls loadCityExtraConfig with the city id, and in the RefreshCallback passes the init flag to setInitialized. Then it fires the nested Callback's onUpdated, if a callback was given. Per its comment, this happens even when the load fails. None of it is AccountManager state. It is a thin wrapper over StudentAccount with its own callback type. I would rather delete the wrapper than keep it in sync with StudentAccount, so the accessor, the interface and the method all go. The other alias accessors such as getRegionData stay as they are.

Before deleting, I still need to search the project for callers of getCityConfig, updateCity and AccountManager.Callback, especially in the home page. Any caller has to call loadCityExtraConfig on StudentAccount directly. It must also keep the setInitialized call and the notify-on-failure behaviour, or the home page could wait forever after a failed load. The check afterwards is that the project builds with no remaining references. A test should confirm that the home page still updates when a city's config load fails.